Every place that reads the scaffold machine's context has to cast it to ScaffoldContext before it can reach bodyRefs or getBodyRefFlow. These unchecked casts are noisy and fail only at runtime. Callers should get a typed context straight from ScaffoldMachine, with no casts.

Right now BodyEntryCollector checks whether a body is already registered for the current entry by casting scaffoldMachine.context to ScaffoldContext and looking up bodyKey in bodyRefs. The scaffold composables do the same in three places: ScaffoldContent, DCBody when it gets the body ref flow, and the saver's restore lambda. So the machine probably exposes context through a general base type, and each caller has to narrow it. If the wrong context type ever arrives, the failure is a ClassCastException at runtime rather than a compile error.

I would rather have ScaffoldMachine declare its context as ScaffoldContext itself, probably through a type parameter or an override on the machine, than keep the casts or add a helper that does the cast. Once that is in place every cast site becomes a plain property access, and the ScaffoldContext imports are no longer needed. The machine's declaration and any other callers still need a look. Nothing should change in behaviour: the early return when bodyKey is present, the flow lookup, and the saver restore by id should all work exactly as before. That makes compiling the code the main check.